The notification-of-the-day screen works, but its local names make it hard to read and maintain. The string for 1 January is called "currenttime", the full HTML page is called "footer", and the fetched title and topic pass through "question" and "content" before being copied into "title" and "topic". Other names, such as "obj", "adate" and "args1", say little about what they hold. Sibling lesson screens are moving to shared names for the same things. This screen should read the same way, with names that match their contents and with no change in what it shows or does.

Several local names in this fragment describe the wrong thing or nothing at all. The day index code builds the string "01/01/<year> 00:00:00" and stores it in currenttime. It parses that string into adate and then subtracts it, with time zone offsets, from the current date. The card code fills question and content with the built-in phrasal verb, overwrites them from the JSON array at the computed index, and then copies them into title and topic. The template code names the BasicFormatOther instance obj and stores getPart1() + card + getPart2() in footer, even though that string is the whole page. The quiz click handler fills a Bundle named args1.

The cause is naming, not logic. A reader who sees currenttime expects the present moment, but the value is the start of the year. That matters because the diff arithmetic mixes both values, and the comments about integer division and offsets are easier to check when the names are right. In the same way, footer hides that the full page goes to loadDataWithBaseURL. Other fragments that use the same BasicFormatOther and QuizFragment are moving to bf, args, wv and page-style names, so matching them keeps the lesson screens consistent.

I will rename currenttime to firstDayOfYear and adate to firstDay. I will drop question and content and declare title and topic with the built-in values from the start, so the try block assigns them directly and the two copy statements after the catches go away. I will rename obj to bf, footer to page, and args1 to args. I could keep the copy into title and topic and only rename question and content, but the copy adds nothing. Nothing reads question or content apart from it, and the catches already rely on the initial values staying when parsing fails.

The fallback behaviour has to survive this. Today a null json, a null index or a missing key throws. When that happens, whatever question and content held at that point carries into the card, and example is cleared. Assigning title and topic directly keeps that exactly. If getString("example") throws after title and topic have been set, those values stay, as they did before. I also need to confirm that no other variable named title, topic, page, bf, firstDay or firstDayOfYear is already in scope in the method. The args rename sits inside the anonymous click listener, so I should check that an enclosing args does not make the code confusing, even where Java allows it. The Bundle keys topicName, topicNameForQuiz, pageName and isQuizBtnShow, and the "WordPairsFragment" value, stay exactly as they are.

Nothing outside this file should depend on these names, because they are all method locals. The other fragments get the same kind of renames on their own. After the edit I will make sure the file compiles and that no stray reference to an old name remains, especially footer in the loadDataWithBaseURL call and args1 in setArguments.

Because behaviour should not change, a test should pin the existing outputs rather than the names. It should check that 1 January gives index "0" and that 10:00 on 3 January gives "2". It should check that a null or malformed json leaves the built-in "Phrasal Verb Of the Day" card with an empty example. It should also check that the quiz button passes the same four argument keys and values to QuizFragment.